The animation drawable that LottieTarget hands out paints nothing, so wherever it is shown there is just an empty gap, and any text set on the animation (a name or label, for example) never appears. Until there is a real animation engine, it should at least draw a visible pill-shaped background sized to its bounds, with its text layers centred on it, so the content is not silently missing.

Right now Player.draw is empty. The doc comment says the drawable draws no frames because the animation engine is not in this class. So a caller that attaches this drawable to a view gets a blank area, even though the entity may carry dynamic texts. I can't render real frames here. What I can do is draw a rounded rectangle filling getBounds(), with a corner radius of half the height so it reads as a pill. On top of that I draw each StaticLayout from dynamicEntity.getDynamicTexts(). If dynamicEntity is null, I stop after the background.

Each layout is scaled down so it is never taller than the bounds, and never scaled up (the factor is capped at 1). It is centred using exactCenterX/exactCenterY, with save/restore around each one. Multiple texts will overlap at the centre; that is acceptable for a placeholder. Allocating the Paint and RectF on every draw is wasteful. Hoisting them into fields would be cleaner, and I'll probably do that if this code stays. The class comment should also be updated to say it draws a plain shape with its text layers. A test should check three things: the background fills the bounds, text that is taller than the bounds shrinks to fit while short text keeps its size, and a null dynamicEntity does not crash.